In the order history details test, the BLIK payment flow clicks the choose button without first confirming that the button is visible. If the button is hidden or off screen, the click can still go through and the test can pass without proving the flow works as a user sees it. The test should verify the button is actually visible before using it.

The test opens the payment method change screen and asserts that `paymentMethodBlikGroup` is on screen before clicking it. It then idles the main looper and clicks `btnChoose` directly. After that it waits with `runUntil` until `TakeAndGoOrderHistoryBlikCodeActivity` is started for result. `performClick` in Robolectric fires the listener whether or not the view is visible. So if selecting BLIK fails to show the choose button, or the layout keeps it off screen, the test could still reach the BLIK code screen and pass.

I am reusing the same `isOnScreen()` assertion the test already applies to the BLIK group, placed after the looper idles so that any visibility change from the selection has settled. That keeps the check consistent with the existing style and adds no new helper. This is a test-only change, and no production code needs to change. It means a regression that leaves `btnChoose` hidden after picking BLIK will now fail the test instead of passing silently.